TrackingManager takes its per-vendor trackers (AppsFlyer, Adjust, Facebook, Amplitude, Branch, Firebase) plus the session state reference and user identity through a homegrown deferred-dependency type whose name, BillingTracker, suggests billing and says nothing about deferral. It also implements the tracking listener interface under a name the rest of the project is moving away from. Dependency wiring should use Dagger's standard lazy handle, and the manager should implement the tracking interface under its current name. That way it plugs into the generated graph and view models the same way every other consumer does, and readers are no longer misled.

TrackingManager now declares eight public final fields typed as BillingTracker: adjustTracker, amplitudeTracker, appsFlyerTracker, branchTracker, facebookTracker, firebaseTracker, sessionStateRef and userIdentity. The constructor accepts them in the order context, bootstrapper, appsFlyer, adjust, facebook, amplitude, branch, firebase, sessionStateRef, userIdentity, scope. The class also implements TrackingListener. Around the project, the graph code wraps providers with BillingTracker.of and casts applicationComponent.trackingListener.get() to TrackingListener. Consumers such as RewindViewModel accept BillingTracker<RewindRepository>. The wrapper is only a lazy handle, and its name hides that.

I plan to do a type-level swap and leave behaviour alone. The fields and constructor parameters become dagger.Lazy, in the same raw, ungeneric form this Java file already uses, so every use site and the generated factories line up. The interface becomes EventDispatcher. The field names, their order and the constructor order stay the same, and so do the remaining fields: context, bootstrapper, trackers and the started flag. That keeps positional callers in the component code valid. I do not rename the fields, even though sessionStateRef and userIdentity are not trackers, because that would spread the change further. Keeping BillingTracker and only renaming it is not enough either. Dagger already supplies DoubleCheck.lazy, and the graph code is moving to that and to dagger.internal.Provider in place of Provider2.

The other files have to move together. These include the graph providers that build TrackingManager or cast to the tracking interface, plus RewindViewModel and any other holder of the old types. Whatever still imports BillingTracker or TrackingListener needs a look. The old types can probably go once nothing references them. Because DoubleCheck.lazy memoizes, each tracker should still be created at most once. A test should construct TrackingManager with Lazy handles and check that it type-checks as EventDispatcher. It should also confirm that the start path still resolves each tracker through get. Finally, it should check that construction alone does not force any tracker to be built.